On the invite-users screen the plus button is meant to be disabled once the participant count reaches the maximum, but it can stay enabled even when the two counts are equal. The check should compare the actual numbers so users cannot go past the limit.

Right now `plusEnabled` is computed with `!=` directly on `viewmodelParticipantsGetValue` and `viewmodelMaxParticipantsGetValue`, the values read from the `participants` and `maxParticipants` LiveData. These are probably boxed `Integer` objects, so `!=` compares references, not values. Two equal counts held in different boxes count as "different", which leaves the plus button enabled and picks the enabled branch of the `dirtyFlags` check at the limit. It can appear to work for small numbers, since small integers often share a cached box, but that is only luck.

I will compare the unboxed values using `ViewDataBinding.safeUnbox` on both sides, and update the comment above it to match. I choose `safeUnbox` over `intValue()` because the LiveData values can be null. `safeUnbox` turns null into 0, so two nulls count as equal and the button is disabled. A test should check that equal counts in separate boxes (for example 200 and 200) disable the plus button, and that a count below the maximum keeps it enabled.